Our dependency-wiring code is full of redundant casts that add noise and hide the real types. One example is re-casting a value to Set when it is already declared as a Set. Another is wrapping a field in a cast to Provider just to call get() on it. Please remove these needless casts across the component classes so the code reads plainly, while keeping behaviour exactly the same.

In AppComponent, `first` and `second` are already declared as Set, and the code then casts them to Set again when assigning `marketplacePlugins` and `conversationPlugins`. These casts do nothing. The same goes for `this.platformModule.environmentProvider`, which appears in two methods. Each time the code casts it to Provider before calling get() and then casts the result to Environment. If that field is declared with a type that already exposes get(), probably a Provider, the inner cast is redundant. I still need to confirm the field's declared type before I drop the cast, because otherwise the call won't compile. The outer Environment cast stays, because get() may return a raw or Object type.

I'm applying the same cleanup in the companion classes, DeferredProvider and ComponentProvider. There I can drop the now-unused imports, such as javax.inject.Provider in DeferredProvider and the ServiceActor import in ComponentProvider. In AppComponent, `composer.d` and `composer.a` still keep their Provider casts, and the Provider import is still used, so I leave those alone. The checkNotNull calls stay where they are, so the null-handling is unchanged. The only real test here is that everything compiles and the existing component-graph tests still pass. The returned GatewayClient and the Set values should be identical to what they were before.